The hub detail screen and its neighbours call dialogs, the event bus and the pair type through one- and two-letter method names such as L, F, J, H, z and N on MaterialDialog, EventBus.c().k, and fields a and b on TwoBind. This is unreadable and brittle: nobody can tell a title from a message or dismiss from show without looking it up. The code should use the descriptive names these types offer, like setTitle, setMessage, dismiss, show, getDefault().post, first and second, with every dialog, event and version check behaving exactly as it does now.

In this fragment every MaterialDialog is built through cryptic calls. L takes a string resource and sets the title, F takes a resource and sets the message, J attaches the positive button with its click listener, H attaches the negative button, z closes the dialog, and N puts it on screen. The pair class TwoBind exposes its two values as a and b, which isNewVersion and the timezone consumer read. Hub changes go out through EventBus.c().k(new EventHubsChanged()), and a Javadoc comment above setBtnUnbindHub even repeats that name in prose. None of this says what it does, so the restart, unbind, clear-room and format-SD-card flows are all hard to review.

The same single-letter style appears in the files changing alongside this one. HubScanFragment uses M and G for title and message from strings and i on the QR reader view. ShareDetailFragment uses C for cancel-on-touch-outside. FaceConfirmFaceFragment uses G with a plain string. ShareDetailFragment already calls EventBus.getDefault() but then uses k. So the fix is to call these types by the readable names everywhere, not to touch one file alone. For each call I keep the same position, the same arguments and the same order so the chained builders return what they returned before.

In this fragment I map L to setTitle, F to setMessage, J to setPositiveButton, H to setNegativeButton, z to dismiss and N to show. EventBus.c().k becomes EventBus.getDefault().post. TwoBind's a and b become first and second, so the DeviceVer and HubVersionData in isNewVersion and the UserInfo and timezone list in the consumer come from first and second. In isNewVersion the cast of second to HubVersionData stays, because the Javadoc warns it can throw ClassCastException. I update that Javadoc line to name getDefault().post. I could have wrapped the old names in helper methods, but a shim would keep both vocabularies alive and grow the surface. Renaming at the call sites is smaller and leaves one way to do each thing.

There are some edge cases in the nested dialogs. In onclickRestartHub the success and error consumers, and in setBtnUnbindHub the error consumer, declare their own local materialDialog, which shadows the outer one. Each inner dismiss must still target the inner dialog, and in onclickRestartHub the outer confirm dialog's dismiss after subscribing must stay outside the consumers. In setFormatSdcardP2P, dismiss runs first inside the positive handler, before the clickable flags are cleared, and I keep that order. The version check comparisons of 20104, 10000 and 10200 are left alone.

Beyond the files changing with this one, every other caller of MaterialDialog, EventBus and TwoBind across the project still needs a look. That includes the classes themselves, which must really declare setTitle and setMessage overloads for both resource ids and strings, setCanceledOnTouchOutside, dismiss, show, getDefault, post, and the fields first and second. If any caller is missed, the build will say so, so a full compile is the first check.

To test this, I would have each dialog flow show the expected title and message and react to its positive and negative buttons. The key flows are restart, unbind, clear room and format. A successful unbind must still deliver EventHubsChanged to subscribers before the screen steps back. The restart button must still appear for the same software and hardware versions. The timezone path must still read the user and list from the pair in the right order.